The mapping from `ChatMessageResponse` to `ChatMessage` in `ChatServiceImpl` no longer compiles. Its named arguments (`id`, `body`, `type`, `status`, `time`) stop matching the `ChatMessage` constructor, which is being reworked elsewhere. Incoming chat messages must keep converting into `ChatMessage` exactly as they do now.

`toChatMessage` returns null when `id` or `orderId` is missing. Otherwise it builds a `ChatMessage` with named arguments. It maps `type` "sent" to CLIENT and any other value to DRIVER. It maps `status` 1 to SENT, 2 to RECEIVED and anything else to READ. It parses `time` and falls back to `LocalTime.now()` on any exception. The constructor's parameter names are probably changing, or stop being usable as labels from Kotlin, so the labels break the build. I could chase each new name, but passing the arguments by position removes the dependency on names and keeps this call stable. All the mapping logic stays as it is.

The risk of positional arguments is a silent swap. The enum and `LocalTime` arguments are type-checked. `id` and the body text may both be strings, though, and then swapping them would still compile. I need to confirm that the constructor order really is id, body, sender, status, time. A test should pin that `id` lands in the id field and `text` lands in the body, with "" when `text` is null. It should also check the sender and status mappings and the time fallback.